The recommend-card view holder has fallen out of step with the helpers it depends on. It reads the game and preorder flags on app and game info as plain properties. It resolves the hosting activity and lifecycle owner through the image loader. It ties the medium-weight app name font to a separate font flag. The holder should again match the current model and utility APIs. The app name font in the recommend rows should follow the UX improvement switch, so styling turns on and off with the rest of that rollout. Behaviour around preorder badges, click handling and ad icons must not change.

The holder makes the same decisions in many places. bindDownloadButton-style logic works out isGame and isOrderGame for ExpAppShopItemData and ExpGameCenterItemData. The click path resolves an activity before it reports and launches. The corner badge picks between ic_app_download_corner10 and ic_app_order_corner10 and, for order games, starts a job scoped to a lifecycle owner. Several bind branches switch the app name to the medium font family when the card is not the top card. Every one of these reaches outside the class, and the outside has moved.

On the model side, appInfo and gameInfo probably expose isGame and isOrderGame as functions now, not as properties. Each read becomes a call. The null handling stays as it is: safe calls compared with == true where the info may be null, and !! where the surrounding code has already established non-null, as the comment before isGameApp explains. I keep the semantics and only change the access form.

For the context lookups, activity and lifecycle-owner resolution belongs in a context utility, not in ImageLoader. Every use moves to ContextUtils.findActivity and ContextUtils.findLifecycleOwner. These include the click path, both preorder corner jobs, the ad icon load that launches AdIconLoadTask on Dispatchers.IO, and the activity-item click handler. I assume these return the same nullable types, and that should be checked, because the null cases matter. A null activity still returns early from the click path, so neither click reporting nor the preorder step runs. The existing comment says exactly that, and I leave it intact. A null lifecycle owner still leaves orderJob null and skips the ad icon launch. An alternative would be to keep ImageLoader and have it delegate, but that leaves an image class owning context walking. Pointing the call sites at the utility directly is cleaner.

The font gate is the one real behaviour change. Every medium-font block now checks AiLog.uxImproveSwitch instead of AiLog.useMediumFont. That covers the app shop, game center, service, activity and ad branches, plus the one that checks only appName because it already sits inside !isTopCard. The text size adjustments that follow in those blocks move with the gate, so font weight and size change together under the UX switch. I have to catch every occurrence. Leaving one branch on the old flag would make a single card type look different from its neighbours.

Nearby, RecommendCardHelper needs its sort order lists built with java.util.Arrays.asList. It also gains icon size and radius helpers keyed on the top card and AiLog.appIconSizeSwitch. These belong to the same alignment work. This holder does not consume them here, but the helper has to compile alongside it. RecommendCardHelper.isCustomRecommendArea, which the badge visibility uses, is untouched.

Tests should cover the following. The medium font applies only when uxImproveSwitch is on and the card is not the top card, whatever useMediumFont says. Order games get the order corner icon and a job, and non-order games get the download icon and no job. In the custom recommend area, the badge is hidden for order apps with orderInfo status 2, for order games with mOrderStatus 1, and for installed packages. A context with no activity stops the click before logging. A context with no lifecycle owner results in no ad icon launch and a null orderJob, without a crash.